When a track finishes with no repeat or shuffle mode on, playback stops and the player resets even if more tracks are queued. The stop-after-track alarm request is also ignored in that mode. The next track is found by looking up a song id rather than by queue position. Playback should continue through the queue and reset only after the last track, consistent with the other completion handlers.

Today `onCompletion` resets the player whenever repeat-one, repeat-all and shuffle are all off. It does not check whether the current index is the last one, so plain sequential play ends after every track. Because the `stopAfterTrack` branch comes after that reset, a stop-after-track request can only take effect under repeat or shuffle. For the ordinary advance, the listener asks the media player for `getNextSongId()` and maps it back with `indexOfSong`. That probably misbehaves when a song appears twice in the queue or the id is not found. The sibling listeners already advance by index, so this path is the odd one out.

I'll make the reset condition require no repeat or shuffle and also `getCurrentIndex() + 1 >= getQueue().size()`. An empty queue resets as well. Every other completion then honours `pendingAlarmCancel` first, clearing it before calling `stopServiceOnAlarmDelayedCallBack`. After that, repeat-one replays via `playAt`, and everything else goes to `advanceTo(getCurrentIndex() + 1, true)`. That single entry point handles wrapping under repeat-all, so the listener does no wrapping of its own. Shuffle or repeat-all on the last track also passes a past-the-end index to `advanceTo`, and how that case is handled still needs a look there. I'm switching to the `queueState`, `service` and renamed player members the manager now exposes.

Tests should cover these cases:
- A middle track with no modes advances to the next index.
- The last track with no modes resets.
- A pending cancel mid-queue stops the service and leaves the flag cleared.
- Repeat-one replays the current index.
- Repeat-all on the last track wraps.